When I save a new item through the repository, its uid is still 0 when saveDB returns, because the uid is only assigned later on a background thread. Callers that use the uid straight after saving get a wrong or stale value. A new item should have its real uid as soon as saveDB returns.

Right now saveDB builds the SystemEntry from the persistable on the caller's thread and then launches a coroutine on Dispatchers.IO. Only inside that coroutine does it check whether uid is 0. If it is, the code takes SystemEntry.nextUid, writes it back to the persistable, and patches the already-built entry's uid before calling insertRow. So uid stays 0 until the coroutine happens to run. Any caller that reads the uid right after saving, for example to link the item or show it, races against the IO thread. The patch-up of systemEntry.uid exists only because the entry was built too early.

I'll decide whether the item is new and assign nextUid before calling toSystemEntry. Then the entry carries the right uid from the start and the manual fix-up goes away. I need to capture isNew before the assignment, because once uid is set the coroutine can no longer tell a new item from an update. nextUid now runs on the caller's thread, so it probably needs a look to confirm it is safe to call from there. A test should save a new item and check that its uid is non-zero as soon as saveDB returns, and that the stored row has the same uid.